The user module still imports the old Android support library and overrides lifecycle hooks and listener callbacks under names the base classes and listener interface no longer use. We want it to build against AndroidX and the current base-class and listener contracts, so login, registration and retrieval screens compile again.

UserLoginActivity imports Toolbar from android.support.v7.widget. It overrides initLayout() from WellebexBaseActivity and implements onUserLogin() and onUserLogout() from IUserStatusListener. The project is moving to AndroidX, and the base classes appear to have split the old initLayout hook. For activities the matching hook is probably initEvents(), which UserRetrieveActivity also adopts. For fragments it is probably initViews(), which the register and retrieve fragments adopt. The status listener now uses onLogin()/onLogout(). With @Override on every one of these, any stale name fails to compile. So I only need to rename the declarations, not add bridging methods.

These methods are native, so renaming them also changes their JNI symbol names. The native side needs a look so its registrations follow the new names, or the calls will fail at runtime. The Toolbar import changes to androidx.appcompat.widget. Other support-library imports in the module still need a look. A test should build the module and open the login screen, then fire login and logout events to confirm the callbacks are reached.